Adding a contact group to the spam protection list does not work. The group picker opens and a group can be chosen, but the chosen group never reaches the list, so nothing useful is added. The group picker and the call-history picker also open as full-screen activities, which feels heavy for choosing one item and unlike the other dialogs in this screen. Choosing a group should add that group to the list, and both pickers should appear as dialogs over the list. Contact and phone-number selection must keep working as they do now.

In `SpamProtectionListFragment`, choosing CALL_HISTORY starts `CallHistoryPickerActivity` with `RESULT_PHONENUMBER_PICKED`, and choosing CONTACT_GROUP starts `ContactGroupPickerActivity` with `RESULT_CONTACTGROUP_PICKED`. When the group result comes back, the fragment reads the extra "ch_result" and casts it to `ContactGroup`. "ch_result" is the call-history picker's key, as the comment on the phone-number branch says. The group picker probably writes its result under "cg_result", in line with the one-key-per-picker naming that "smsh_result" also follows. I still need to confirm that in the picker. If it holds, `getSerializableExtra` returns null, the cast of null succeeds, and `onISpamDataSelected` receives null instead of a group. That explains why nothing sensible gets added.

I could instead make the group picker write "ch_result". I would rather read "cg_result" in the fragment. Each picker keeps its own key, and a key shared between two unrelated pickers would be easy to mix up later. For the look, I am switching both launches to dialog-style picker activities, `CallHistoryPickerDialogActivity` and `ContactGroupPickerDialogActivity`. These must exist, be declared in the manifest with a dialog theme, and return their results under the same keys the fragment reads. The call-history one must still put either a `PhoneNumber` or a `Contact` under "ch_result", because the phone-number branch relies on that. I should check whether the old full-screen activities are still used anywhere and remove them if they are not. The request codes and the contact-picking branch stay as they are.

A test should deliver a result with a `ContactGroup` under "cg_result" for `RESULT_CONTACTGROUP_PICKED` and assert that exactly that group reaches `onISpamDataSelected`. It should also check that the CALL_HISTORY and CONTACT_GROUP choices start the dialog activities with the right request codes, and that a call-history result carrying a `PhoneNumber` or a `Contact` is still handled.